Every jobs test's @Before method nulls out the static instance fields of the main-screen fragments by hand: GameMainFragment, RankFragment, TaskFragment's provider, CommunityFragment, CCNestFragment and UserFragment. This is brittle copy-paste that drifts as fragments change. Tests should get clean fragment state without each class resetting these singletons itself.

In RankJobsTest and the other jobs tests, startServer calls AppHarness.startServer() and then clears six fragment singletons. Five are cleared by assigning null to their instance field, and TaskFragment is cleared through provider.setInstance(null). The same block is repeated in CompetitionJobsTest, TeamJobsTest, TaskJobsTest and the rest. That is why it breaks easily: adding a fragment or changing how one holds its instance means editing every test. The reset probably belongs in one shared place, such as the harness or the fragments' own lifecycle. I still need to check which of these in the files not shown should take over the job before I delete the per-test block.

Once that block is gone from each @Before, the imports it used become unused. I drop them, but I keep any import the test still uses elsewhere. GameMainFragment stays in GiftAllJobsTest, and CCNestFragment stays in CompetitionJobsTest and CompetitionHistoryJobsTest. A test should show that a fragment singleton left over from one test does not carry into the next when several jobs tests run in one JVM.